When the call's connection id contains characters such as quotes, backslashes or line breaks, the startCall JavaScript call built in the connection-id listener becomes malformed and the call fails to start. The id should always reach startCall exactly as received, whatever characters it contains.

Right now, once connId is non-empty, the listener hides the loading group, shows the controls, and builds "javascript:startCall(\"" + connId + "\")" by plain concatenation. Any double quote or backslash in connId ends or alters the string literal. A newline or other control character can also break the statement. In each case the script no longer carries the id as received, even though the UI already looks like a call has begun.

I'll add a small static helper that builds a quoted JavaScript string literal. It keeps ASCII letters, digits, '-' and '_' as they are and writes every other char as a \uXXXX escape. An allowlist is simpler to get right than listing every character that needs escaping. A UTF-16 char fits four hex digits, so non-BMP characters come out as surrogate pairs, which JavaScript reassembles. A test should check that plain ids pass through unchanged and that quotes, backslashes, newlines and non-ASCII text round-trip.